The codebase carries redundant casts that the compiler already flags as useless. In ListWarrantResultViewModel, the init block casts `this` to BaseViewModel, and that import exists only for the cast. These casts clutter the code, produce warnings and suggest a type mismatch that isn't there. Remove them without changing behaviour.

In ListWarrantResultViewModel, the init block calls `init(this as BaseViewModel)`. The class extends ListViewModel<WarrantRef>, which is probably a BaseViewModel subtype, because the compiler treats the upcast as useless. An upcast like this always succeeds and changes nothing at runtime. The only question is overload resolution. If `init` had overloads taking different supertypes, the cast could be choosing one of them. I need to confirm there is a single applicable `init` accepting BaseViewModel, so that passing `this` resolves to the same call. Once the cast goes, the BaseViewModel import is unused and goes with it.

The same cleanup runs elsewhere in the project. It drops nullable casts on StateFlow values, `as? Serializable` wrappers and a stray `it as Serializable`, and each has a type the compiler already knows. No test should change. A compile with no new warnings, plus the existing view-model behaviour staying the same, is the check.